The program has no way to pick, rename or delete databases from within the app; there is only a fixed one. Users need a chooser listing the database folders by their configured display name. They need to switch, rename and delete entries, with a licence limit on creating new ones.

A database chooser needs two helpers from the shared file utility class that it does not offer yet. First, it has to read each database folder's db.txt, which holds key=value lines such as db-name, so that it can show a display name. Second, it has to remove a whole database folder when the user deletes one. The class already has readText(file, charset), and I build on that. If the file is missing I return null, so a folder without db.txt can be listed under a fallback name like "(ohne Name)". I split on any line break. I skip lines starting with "#" and lines whose '=' is at position 0 or absent, and I trim keys and values.

The recursive delete walks listFiles(), treating null as empty. It reports success when delete() works or the path is already gone. The chooser code that uses both still needs writing. A test should check that unnamed and named entries are listed, and that switching, renaming, deleting and the licence refusal work.